The item-child click handler in LeakDetectionActivity uses single-letter lambda parameters (a, v, p). This makes the follow/unfollow logic harder to read and review. Rename them to descriptive names that match the readable naming used elsewhere in the app. Behaviour must not change.

The listener set through setOnItemChildClickListener receives the adapter, the clicked view and the position, but they are named a, v and p. The body reads a.data[p] as a HouseLeakData, switches on v.id, and passes p into cancelFocus or focusHouse depending on bean.isFocus. If there is no token, it jumps to the login page instead. None of that is wrong, but the terse names force a reader to check the listener signature to know what each one is. I'm renaming them to adapter, view and position in the same sweep that gives clearer names to it1/date1/value1-style variables in the other screens.

This is a pure rename. I'll keep the lambda form rather than turn it into a separate method, because the branching, the token check and the calls stay exactly as they are. I need to catch every use of p, since position flows into both focus calls. I also need to check that the new names don't shadow any property in the activity that the body relies on. A compile plus a manual tap on collect, with and without a token, should show unchanged behaviour.